Several methods in ChatActionController use placeholder names for parameters and locals, such as result1/result2, message1, jsonObject/jsonObject2, data2, b, activity1, obj, o and v. A reader cannot tell from these names what each value holds, for example which list is which in the contacts-added check, or what the boolean in the games and insurance flows controls. The variables should get names that state their role, so the controller is easier to read and review. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

This controller has many places where a name gives no hint of what the value is. handleContactsAdded takes result1 and result2. Its doc comment says only that both message lists must be non-null and the same size. When a chat view is already open, the method returns before it looks at the lists. Otherwise it needs exactly one added contact, then checks the two lists, and only then schedules openChatWithContact on the main thread. In the send path, message1 holds the active chat's declined message. jsonObject and jsonObject2 hold the new body being built and the message's current parsed body. The gallery wallpaper branch builds data2. The games and insurance card flows copy finalValue into a final boolean called b, which is true from SDK N upward and picks the bottom-sheet path. Elsewhere I see activity1, a loop-local obj for each options entry, and o and v in showDataView and requestPhoneStatePermission.

This is purely a readability problem, so the fix is to rename these identifiers and change nothing else. For the two message lists I'll use sentMessages and deliveredMessages. The method itself only compares the lists for null and size, so I should check the callers to make sure those names really fit before I commit to them. The rest follow from how each value is used. message1 becomes declinedMessage. jsonObject becomes newBody and jsonObject2 becomes currentBody. data2 becomes wallpaperData. b becomes useBottomSheet, and since the same idiom shows up in two methods, both get the same name. activity1 becomes mainActivity. obj inside the options loop becomes optionJson. In showDataView, o and v become data and page, and the o parameter of requestPhoneStatePermission also becomes data.

I could go further: fold finalValue and its copy into one variable, or drop the local that holds App.instance.mainActivity. I'm leaving those alone. The extra final copy is probably there so the anonymous inner classes in the games and insurance flows can capture it, because finalValue is reassigned and so is not effectively final. Merging them would change the structure, not just the names, and I want this to stay a rename-only change that is easy to verify.

Scope matters here. The renamed locals are used inside lambdas and anonymous classes: b in the onComplete callbacks, o passed to requestRecordAudioPermission inside onResult. Every use has to be renamed together, or the code either won't compile or, worse, silently picks up a field with the same name. The JSON code in the send path reuses the outer message variable, and that one keeps its name. I also need to make sure that no new name hides an existing field in ChatActionController, especially data, page and mainActivity. For showDataView and requestPhoneStatePermission, renaming a Java parameter changes neither the signature nor the callers, so no other file needs to change. I'll also check that no reflection or generated binding refers to these parameter names.

Each renamed identifier has to keep the same string keys, the same order of calls and the same conditions. That covers the "payment_message" key and the msgType check, the "gallery" wallpaper type and the UPDATE_WALLPAPER dispatch, the GAMES_PERMISSION_IS_TAKEN write before the game view opens, and the size-equality check in handleContactsAdded. The doc comments already describe behaviour without naming the old variables, so they stay as they are.

Since behaviour does not change, existing tests should pass without edits. If I add coverage, the useful pins are these. handleContactsAdded should open a chat only for one contact with equal-sized non-null lists. The declined-payment path should keep only the payment_message part of the body. The gallery wallpaper dispatch should carry type and value. A compile of the whole module will confirm that no captured variable was missed.